When two Bluetooth ID-card reads happen close together on the Shensi reader, the success or failure callback can report the wrong card. The name, fields or photo may come from the next read instead of the one that triggered the callback. This happens because the read result is shared between the background read and the later message handling. Each callback should always carry the data and photo of the read that produced it. Releasing the device should also stop the background reader thread pool, so no worker is left running after the device is closed.

Right now ReadIdThreadByBt writes straight into the shared fields. It clears mIdcardHeadBase64 and then assigns mShensiUtil.readCard(mDeviceAddr) to mCardInfo, all on the worker thread. After that it sends an empty READ_SUCESS or READ_ID_CARD_FAILED message, and SendMsgHandler reads those same fields later on the handler thread. If a second read is queued and runs before the handler processes the first message, it overwrites mCardInfo and mIdcardHeadBase64. The first callback then reports the second card. Clearing the photo string up front also races in the same way.

I'll make the worker use only locals. A headBase64 string starts empty, and cardInfo is a copy of the readCard result. Copying into a new HashMap protects against the util reusing or changing its returned map, though I should check whether readCard can ever return null, because the copy constructor would throw on null. Both values go into msg.obj as an Object[] via obtainMessage, and I send them for both outcomes, success and failure. handleMessage then assigns mCardInfo and mIdcardHeadBase64 at the top before the switch, so the existing case code that reads those fields keeps working unchanged. All field writes now happen on the handler's thread, in message order. I'm choosing this over synchronizing the fields because a lock can't stop a later read from overwriting them before the handler runs, whereas carrying the data in the message ties it to its own read. The instanceof check lets other message types without an obj pass through untouched.

releaseDevice should also call mThreadPool.shutdown() after closing the device. I should check whether the reader can be reused after release, because a shut-down pool rejects new tasks. A test should queue two reads of different cards back to back and assert that each callback sees its own name and photo. It should also check that a failed read delivers an empty photo string.